The home screen's bottom tabs have no entry for the custom drama home screen ("剧场"), with its user header, watch history and category tabs. That screen exists but users cannot reach it from the main navigation. Make it selectable as a tab, like "推荐".

MainActivity keeps a map from tab title to fragment factory: "发现" builds DiscoverFragment, "红包群" builds RedGroupFragment, and "推荐" builds CsjVideoDjFragment. A tab can only show a fragment that has an entry in this map. CsjDjxCustomFragment has no entry today. That fragment is the drama home with the category tabs, and it is now being moved onto the current architecture: its imports are switching to ServiceApi, DynamicConfig, the AppConfig alias and similar. So I add "剧场" mapped to a lambda that constructs CsjDjxCustomFragment. I keep it lazy, the same way the other entries are, so the fragment is only built when its tab is chosen.

The visible tab list still comes from the tabs field, which is probably filled from server config (4 tabs, or 5 when 必得短剧 is on). I still need to confirm that config can name "剧场", and that the map lookup behaves sensibly when a title has no entry. A test should check that selecting "剧场" shows CsjDjxCustomFragment. It should also check that the existing tabs still resolve to their fragments.